The alarm jobs test helper that opens the countdown screen from the dashboard drawer does not behave the way a real user tap does. It closes the drawer itself and blindly takes the next started activity. That can hide a drawer that never closes after the tap. It also breaks when the dashboard launches a What's New screen first. The helper should check what a real user would see.

Right now the helper clicks the matching menu row's rl_custom_list_item. It then calls drawer.closeDrawer(Gravity.START, false) itself, idles 2000, and builds CountDownActivity from whatever shadowOf(dashboard).getNextStartedActivity() returns. Forcing the close with animation off means the test never checks that the tap closes the drawer. It also skips the drawer's slide, which probably only moves when frames are drawn. Taking the first started intent without looking is fragile. The dashboard may start WhatsNewActivity before the countdown screen, and then the test would build CountDownActivity from the wrong intent.

I'll drop the manual close and instead run 60 frames. Each frame idles 16 and draws the window's decor view onto a 400×800 ARGB_8888 bitmap canvas, so the slide moves as it would on a screen. Calling closeDrawer with animation turned on isn't the answer, because the point is to see the tap do the closing. After the frames I assert that drawer.isDrawerOpen(Gravity.START) is false. For the intents, if the first started component is WhatsNewActivity, I skip to the next one. Then I assert that the class is CountDownActivity before building it. So the test pins down two things: the tap closes the drawer, and the countdown screen is what gets launched. I need to import WhatsNewActivity, and probably check that assertFalse, assertEquals and Intent are already imported.